When a user binds a phone number on the update-password/bind screen and the server refuses the binding, the app still saves the number locally as the user's phone. The settings page then shows a phone that was never bound. The number should be stored only when the server confirms the bind. Two related problems on the same screen also need fixing. Reopening the screen can leave it deaf to server replies. The submit button stays red and clickable after the password field is cleared.

Right now, when `flag` is "2", the request builder writes `phoneEdit`'s text into `helper` under `Consts.PHONE` while it is still assembling the JSON, before anything is sent. The "saveInfo" branch of the event handler then reads `Consts.PHONE` back. If it is non-empty, it posts a `ReceiverTaskInfoEvent` to `BindUserInfoFragment`. So a refused bind still leaves the number in preferences, and the other screen shows it as bound. The fix is to stop writing while building the request. Instead, in the "saveInfo" branch, I parse `event.result` and write the phone only when `flag` is "2" and `code` equals "0". I put that check before the existing read so the rest of the flow stays as it is. A `JSONException` is caught and just logged, which leaves the stored phone untouched.

When `onCreateView` returns the cached `mView`, it skips the EventBus registration. Registration is probably undone when the view is torn down, so I register again on that early-return path. Without it, a revisited fragment would never get the "saveInfo" reply at all. In the text watcher, the submit button turns red once the password is non-empty but nothing ever reverts it. I add the gray, non-clickable state for the empty case.

The test should cover a user id the server doesn't recognise. It opens the bind screen from settings, requests a code, enters it, and submits. Then it asserts that we land back on `BindUserInfoFragment` and that `Consts.PHONE` is still an empty string.